Every list adapter in the adapter package repeats the same plumbing: it holds its own inflater and list and writes its own getCount, getItem and getItemId. The picker and text adapters work by position instead of by entry. We want the adapters to share that plumbing, subclasses to name an entry rather than an index, and an adapter built with no list to show no rows instead of crashing.

Right now PickerAdapter extends BaseAdapter directly. It keeps a private LayoutInflater and asks subclasses for getName(int position). It supplies getItemId but leaves getCount and getItem to each subclass, so every picker subclass has to keep and size its own list. TextAdapter does the same, and its getItem even returns the text. The plain adapters, TestProjectAdapter, TJOrganizationAdapter, SystemMsgAdapter, AccompanyingAdapter and ChatMessageAdapter, each hold a list and call list.size() without a null check. I'll pull all of that into one generic base over List<T>. It owns the inflater and the list and returns 0 from getCount when the list is null.

PickerAdapter becomes PickerAdapter<T>. Its constructor takes the list, and getName takes the item. getView passes list.get(position) to getName and still checks the flag against the position, which is why the flag stays position-based. Every subclass of PickerAdapter and TextAdapter, UserAdapter for one, has to change its constructor and override, and any caller using the old constructor needs a look. Tests should check that a null list gives a count of 0, that getItem returns the entry, and that the flagged row still shows as marked.